The null checks and equality tests in DisplayStringComparator, and in many classes like it, go through an unclear helper class called `disabled`. Its names (AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer) say nothing about their purpose. Readers cannot tell that these are parameter null checks and null-tolerant equality. The code should state this plainly, using the standard Kotlin runtime helpers, and keep the current behavior.

At present, DisplayStringComparator's two diff callbacks each call `disabled.AudioAttributesCompatParcelizer(x, "")` on both arguments. From how it is used, that looks like a non-null parameter guard. They then compare with `disabled.RemoteActionCompatParcelizer(a, b)`, which behaves like null-safe equality. RemoteActionCompatParcelizer(old, _new) compares the messages' `policy.getMsgType()` values. `write` compares the items themselves and also requires matching `checked` flags. The wrappers hide that intent. The same pattern appears in TitleTab, SelectionState.Selected, the observer wrappers and several data classes. I will replace them across the codebase with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I am not rewriting them as `Objects.equals` or explicit null tests, because the Kotlin helpers probably match the wrappers' semantics exactly, including the empty message string and the exception type thrown on null.

The edge cases that matter are a null msgType on either side, where areEqual should treat two nulls as equal, and null arguments, which still throw immediately. Whether anything else still calls `disabled` needs a check before that class could go. A test should pin down that items with equal msgType count as the same even when their `checked` flags differ. It should also show that `write` returns false when only `checked` differs.